If starting a recording fails after the record button is tapped, the button stays hidden and unclickable, so the user is stuck with no way to try again. On a failed start, the button should reappear right away and accept taps again.

In the click handler, I hide myButton and make it unclickable before the try block, so a second tap can't land while recording starts. On a successful start, the one-second timer brings the button back, showing it as "STOP". On a failure, the catch block prints the stack trace and resets recording to false, but it never undoes the hiding. The button stays GONE and unclickable for good. That is the bug.

The fix is to restore visibility and clickability inside the catch block itself. Waiting on the timer won't work, because the failure probably happens before the timer is created, so nothing would ever reveal the button. The handler runs on the UI thread, so touching the view there is fine. I'm leaving the button text alone in the catch. A failure after it is changed to "STOP" might leave a mismatched label, and that still needs a look. The comment above the hide should mention the failure path too. A test should force the recorder start to throw and check that the button ends up visible and clickable.